When TapTap real-name verification doesn't complete at launch, the game currently treats it as recoverable and tells the player "please re-verify". The failure should be reported as fatal instead, with a tip saying the player cannot enter the game, and the diagnostic output should say the same.

Right now the launch flow signs in and runs the compliance check. When that check ends without real-name verification, stateJson reports real=1, allow=0, remain=0 and the tip "实名认证未完成，请重新认证", with no fatal field at all. diagJson reports code 9002 with fatal=0. The result is that an unverified session looks recoverable, even though allow is already 0. I want code 9002 to count as fatal: stateJson gains fatal=1 and the tip becomes "实名认证未完成，无法进入游戏", and the diagnostic's fatal flag becomes 1.

The fatal decision should come from one place so that state and diag can't disagree. The production code that maps the compliance result to state probably needs the change, as does whatever sets the diag's fatal field. The remain, age, login, ready and mode values stay the same. In the tests, the launch test and the diag test both need to fix the exact JSON strings, including where fatal sits in the state object. The launch test should also keep its check that startups is still recorded once per openId.